Rows in T_LegaViewFilterProcess that share a LegaViewFilterId currently collapse into a single entry when loaded into a LegaViewFilterProcessSet, so results from find and findAll silently lose rows. Each row should keep its own entry, keyed by its full identity: user, filter and process. Tests that build sets or check returned keys need to use and expect that composite key.

The DAO's result-reading loop currently adds each row with addLegaViewFilterProcess(dbObjectFound.getLegaViewFilterId(), ...). The table's real key is UserId, LegaViewFilterId and ProcessId, as findById("u1", "1", ODD) and the three WHERE placeholders in getUpdateSql show. So two processes on one filter, or two users on one filter id, overwrite each other. I am switching the set key to the three values joined with commas. I am not keying by ProcessId alone, because that can repeat across users and filters. Other fixes go along with this: getUpdateSql gains a self-assignment of UserId so the SET list is not empty, the batch insert flags DatabaseContext for rollback on failure, and insertProcessIds rethrows instead of swallowing duplicates. The doc comments need to match all of this.

In this test, the hand-built set should use the same key format the DAO produces, "u1,1," + ODD and "u1,2,p2". That way the XML round trip, the sorting by ProcessId and the key sets returned from find and findAll all compare the same way. The test should pin down that findAll returns both composite keys and that the filtered find returns only "u1,2,p2". One edge case is that a value containing a comma could make keys ambiguous. ODD may carry such characters, so I probably need to check what ODD holds.